In resolveMove, two local names mislead anyone reading the code. The alias of deadlyTiles is called "blocking", but those tiles kill the player rather than block movement. The saved copy of invulnerable is called "savedEngineOff". Both names should say what the values are, and behaviour must not change.

resolveMove takes a local alias of deadlyTiles and names it blocking. It then checks each probed tile against the current world's row. On a match it clears sprites[0][20], stores invulnerable in a local named savedEngineOff, forces invulnerable to false, and calls onPlayerHit. It then restores the flag and returns 0. Nothing here blocks movement, since a matching tile triggers a hit. The saved value has nothing to do with an engine. These names push a reader toward the wrong model of a collision routine, so I want to rename them to deadly and savedInvulnerable.

The fix is only a rename of locals inside this method. The loop bounds over deadly[worldIndex], the comparison, the save-and-restore of invulnerable around onPlayerHit, and the early return 0 all stay the same. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so the existing behaviour is the test: touching a deadly tile still hits the player even when invulnerable is set, and afterwards the flag returns to its earlier value.